The app still binds views through Butter Knife's older injection API: the InjectView annotation and the inject call. We want to move to the newer Butter Knife API throughout, so the project builds against the current library and the generated binders line up with it. The password popup and every activity that binds views should keep working the same way, clicks included.

Right now the password popup marks its five views with InjectView and calls ButterKnife.inject(this, conentView) inside the constructor. That call has to run before price_line and price_line1 get their 0.5f alpha, because until then those fields are null. The newer library replaces the annotation with Bind and the method with ButterKnife.bind, so I'm renaming the import, the five annotations and the call in place. The order stays the same, so the alpha calls still run after binding. The OnClick import stays as it is, since that annotation keeps its name.

This is a mechanical rename, and it has to be done across the whole app and not just in this one class. ZxActivity, NickNameActivity, NewPasswordSetActvity, UnwrapBankActivity, AddTruckActivity, ActiveActivity, UserAgreementActivity and probably other classes need the same edit. The build dependency also has to point at the newer Butter Knife, and I still need to check that.

The popup's ViewBinder uses findRequiredView, so each field id has to exist in the inflated layout. It also routes clicks through DebouncingOnClickListener to Click. A test should open the popup and confirm that the price lines are dimmed. It should also check that OK, cancel and both price lines still reach Click.